Password changes against Active Directory fail, or set the wrong password, when the unicodePwd encoding is used. The encoded value is the quoted password in UTF-16LE, but the bytes reach the directory altered. The exact UTF-16LE bytes must be sent so that AD password changes work reliably on every platform default charset.

Today the unicodePwd encoder in EncodingUtils quotes the password, takes its UTF-16LE bytes, and wraps them in a String built with the platform default charset. The change-password code then passes that String straight into a Modification, and the SDK sends it as UTF-8. Any byte above 0x7F either gets mangled by the default-charset decode or expands into multi-byte UTF-8 on the wire. AD therefore never receives the raw UTF-16LE value it expects. I am making the encoder decode with ISO-8859-1 so that each byte maps to exactly one char and the mapping is lossless. Then, in UnboundidLdapAuthService, when the encoding is LdapPasswordEncoding.UNICODEPWD, I turn the String back into bytes with ISO-8859-1 and use the byte[] Modification constructor.

Other encodings keep the String constructor. Changing the encoder to return byte[] would be cleaner, but the String return type is probably shared with other callers, so I am keeping it. A test should check that a password with non-ASCII characters produces exactly the bytes of the quoted password in UTF-16LE in the modification.